The splash ad controller is hard to read because its names and literals mislead. The string passed to the Fenvezo AdView is called a place id, but it is really the host app's real package name. The GDT flag `gdtAdActive` is only set when the home key is pressed, so the name hides what it records. Bare numbers stand in for the splash ad type, the video material type and the Toutiao download interaction type. I want names and constants that say what the values mean, with no change in behaviour, so the ad-source branches are easier to maintain.

The splash controller keeps a `placeId` string. The constructor sets it, and the FENVEZO branch hands it to `com.fenvezo.union.AdView` as the fifth argument. The caller fills it from the host app's real package name, which AdView reads from `AdRequestConfig.getRealPkg()`, so the name points readers at the wrong concept. The same value reaches the banner, interstitial and reward video controllers under three more names: `adSlotId`/`realSlotId`, `placementId`/`scenarioId` and `posId`. I will call it `realPkg` everywhere, in both the field and the constructor parameter, so one idea has one name across the controllers. The constructor arity and argument order stay as they are, so the callers in AdView only need their argument names to line up.

The GDT home-key flag is misnamed too. `gdtAdActive` is set to true in exactly one place: the home key receiver, when the reason is "homekey" and `gdtSplashAd` is not null. `onADDismissed`, `onADClicked` and `onADExposure` clear it, and the 4004 branch of `onNoAD` consumes it to call `adView.reportHomeQuit()` at most once. "Active" suggests the ad is showing, which is close to the opposite of what it tracks. Renaming it `gdtHomeKeyPressed`, and rewording the comment in the 4004 branch to match, makes that flow read correctly. While I am in the receiver, I will rename `arg1` to `intent`. I am leaving `arg0` alone because it is not used.

Next are the literals. The KUAISHOU branch checks `isAdTypeSupportOnAdSource(20151019, ...)`. The Fenvezo show callback compares `getSplashAdMaterialType()` against 3 to decide whether to draw the skip button. `bindDownloadListener` compares `getInteractionType()` against 4. For the Toutiao value I will use the SDK's own `TTAdConstant.INTERACTION_TYPE_DOWNLOAD` instead of a project constant, because the number belongs to the SDK's contract. For the splash ad type and the video material type I will use `AdConfig` constants, so the banner controller can share the ad-type constant for its 20151018 check. The comment that explains the 4 then becomes unnecessary.

The main risk is that a constant does not hold the number it replaces. I need to confirm that the `AdConfig` splash constant is 20151019 and the video material constant is 3. I also need to confirm that `INTERACTION_TYPE_DOWNLOAD` is 4 in the bundled Pangle SDK version, since a silent mismatch would change which ads get a download listener. The interstitial image-mode checks for 5 and 15 need the same check against the SDK's video image-mode constants. Inlining `adConfig.getSource()` into the switch in `dispatchRequest` is safe only if `sourceInfo` is not read later in the method. I should check that before removing the local.

Other files need the same treatment. The interstitial, banner and reward video controllers each need their own rename, and the interstitial and banner controllers need the `TTAdConstant` import. The banner controller's `this.bannerType == 20151018` check should move to the ad-type constant. In the other controllers I will also tidy a few local names and builder chains along the way. Any comments that still describe the value as a slot or placement id need rewording.

Nothing here should change behaviour, so a test should pin down the existing outcomes. KUAISHOU must still fall through to `requestNextDsp` when the splash type is unsupported. A Fenvezo splash with video material must not show the skip button, and other material types must. A Toutiao splash gets a download listener only for the download interaction type. A home key press before exposure, followed by GDT error 4004, must report exactly one home quit. The Fenvezo AdView must receive the real package name string from the request config.